Tapping any "my cards" entry point today opens nothing: the screen just shows the generic "something went wrong" message and ignores which screen asked. It should open the card picker, remember which screen it came from, and return the chosen card to that screen as the "CARD_ID" result, because payment screens depend on this. The shared base screen also needs a way for subclasses to declare their layout and Snackbar anchor view that every screen can implement the same way, including screens whose anchor view may be missing.

Right now `goToMyCards(from)` in `BaseActivity` ignores `from` and calls `showToast(null)`. Because `msg` is null, that always shows `something_went_wrong`. Any presenter that sends the user to pick a card through the base contract gets only an error Snackbar. The contract documents `from` as naming the calling screen, such as "CHOOSE_RIDE_ACTIVITY" or "MAIN_ACTIVITY", and says the chosen card comes back as the "CARD_ID" result. So the real behaviour is to start `MyCardsActivity` for a result. I'll use `MyCardsActivity.getCallingIntent(this, from)` and `MyCardsActivity.MYCARDS_CODE` as the request code, so each caller can match the result in its own `onActivityResult`. Whether every caller already reads "CARD_ID" under that request code still needs a look.

The second problem is how subclasses supply their layout and anchor view. The base class declares `abstract val layoutID: Int` and `abstract val activityView: View`. `BookedRideActivity` overrides `activityView` as `View?`, which a non-null abstract property does not allow. `ConfirmedRideActivity` narrows it to a `RelativeLayout` through `bindView`. I'll switch both members to abstract functions, `getLayoutID()` and `getActivityView(): View?`. That way a screen can return a nullable field, look the view up lazily with `findViewById`, or return a constant layout, all in one shape. Loosening the property to `View?` would also fix the nullability clash. I still prefer the function form because it reads the same from Java-style call sites and from subclasses that override with a function body.

Making the anchor nullable means each Snackbar call in `showToast` and `showSnackbar` must unwrap it, so they become `getActivityView()!!`. This keeps the rule already written in the KDoc: the anchor must exist whenever either method can be called. A null anchor now fails loudly at the call instead of at compile time. That is the same practical failure `Snackbar.make` would hit with no parent. The message routing, the indefinite `ERROR_NETWORK` Snackbar with its retry to `goToLoading()`, and the null fallback all stay as they are.

Two smaller adjustments go in alongside. First, `findViewById(R.id.list_view_inside_nav) as ExpandableListView` and the drawer lookup get an explicit `<View>` type argument, probably because the generic `findViewById` cannot infer its type before the cast. The cast still throws if the layout lacks those ids, as the comments say. Second, I'll add plain-call forms `show(view)`, `hide(view)`, `invisible(view)` and `toSpanned(text)`. They delegate to the existing extension helpers so callers that cannot use extension syntax get the same behaviour.

Every subclass that overrides `layoutID` or `activityView` has to move to the function overrides, or the build breaks. `ConfirmedRideActivity` and `BookedRideActivity` are two of them, and others probably need the same edit. `onCreate` now calls `setContentView(getLayoutID())` before `ButterKnife.bind(this)`, and that ordering must stay.

A test should pin down a few things. Calling `goToMyCards` with a given `from` starts an intent for `MyCardsActivity` with request code `MYCARDS_CODE` and that `from` value carried along, and it shows no Snackbar. `showToast(null)` and `showSnackbar(null)` still show `something_went_wrong` anchored to the subclass's view. Known keys such as "AUTHENTICATION_ERROR" still map to their strings. A subclass returning a null anchor fails when a message is shown, not during `onCreate`.